The quick-dial drag layer no longer fits the reworked quick-dial core. The manager, cell layout, item view, item model and drag callback interfaces have renamed or reshaped their methods and fields, so this base class no longer builds against them. Separately, when no folder overlay is attached, the layer reports that a folder is open. Anything that checks this before paging or dragging then behaves as if a folder were showing. The layer should build and behave as before against the new APIs, and it should report "no folder open" when it has no folder overlay.

Today `QuickDialDragLayer` calls a set of collaborators by their old names. On the manager it calls `updatePositions`, `getItemsInFolder` and `getIcon`. On the cell layout it calls `insertItemView`. On `MxQuickItemView` it calls `refreshFolderIcon`, `animateToCell` and `applyUpdateState`. It also reads and writes `QuickDialItem.folderId` and overrides drag callbacks named `onDragStarted`, `onDragLeave` and `onDragDrop`. The rest of the quick-dial code now uses the new shapes. Item views import `DragSource` and `OnDeleteRefreshListener` from `DragCallbacks`. They call `loadChildren` on the manager and `updatePosition`, `createNewFolder` and `refreshLayout` on the drag layer. So this abstract base has to move with them or nothing that extends it compiles.

The one behavioural problem is `getIsFolderLayoutDisplay`. It returns `folderLayout == null || folderLayout.getIsFolderLayoutDisplay()`, which reports a folder as displayed whenever no folder overlay has been set. That is backwards for a workspace with no folder layer attached yet. Callers asking "is a folder open?" get yes when nothing can be open. I'll turn it into `folderLayout != null && folderLayout.getIsFolderLayoutDisplay()`, so a missing overlay means not displayed and a present one is asked directly. The comment above the method describes the old result and needs rewording to match. The comment in `deleteFolder` still speaks of `folderId` and needs the same attention.

For the rest I'm keeping the logic and changing only what it calls. `updatePositions` forwards to `updatePositionsAsync` with the same map, workspace number and scroll-mode flag. Going by its name, the save probably no longer finishes before the call returns. I'll check that nothing right after it reads positions back expecting them saved.

When a folder tile is the dragged view, its remaining children come from `loadChildren(folderInfo.id, 0)`, where the older call used `getItemsInFolder`. The existing count rules stay: above 1 the tile refreshes through `requestFolderUiUpdate`, at exactly 1 the folder becomes its last item, at 0 it is closed. In `deleteFolder` the old parent is taken from `info.parentId` before it is set to -1, so the folder can still be recounted afterward. Replacing a view uses `addCellView` at the index of `fromView` before `fromView` is removed, and the move animation goes through `moveCellsWithAnimation` with the same params, index and callback. Icons come from `getIconById`. The update state from `getDragCellLayer()` now goes to `setContentHeight`. That name reads oddly for what it receives, so I'll confirm its meaning on the item view. The empty drag overrides become `onDragOver`, `onDragExit` and `onDrop` to match `DragCallbacks`.

An edge case: `deleteFolder` still calls `folderLayout.closeFolder(true)` without a null check. That path runs while a folder is being emptied, so an overlay is presumably attached there, but I'll check which callers can reach it. Subclasses such as `MxQuickDialDragLayer` are being updated for their own renamed calls. Any other `DragCallbacks` implementers have to use the new callback names too, or their `@Override`s will fail.

Tests should pin down `getIsFolderLayoutDisplay`: false with no folder layout, and the overlay's own answer when one is set. For dragging a tile out of a folder, they should cover more than one remaining child (tile refreshed), exactly one (folder replaced by that item, whose `parentId` becomes -1), and zero (folder closed). They should also check that reordering hands the right map, workspace and scroll mode to the manager's position update.